The photo selection screens set view visibility with bare integers: 0 for visible and 8 for gone. Examples are sourceLayout.setVisibility(0) and filterLayout.setVisibility(8) in SelectMainDuplicationActivity, and the same thing happens in the sticker, calendar and canvas-frame pickers. Anyone reading or changing the source-switching logic has to translate those numbers in their head. That makes it easy to mix up states or slip in a wrong value. The code should name the visibility states explicitly, and on-screen behaviour must stay exactly the same on every screen.

Today SelectMainDuplicationActivity passes raw ints to setVisibility everywhere it toggles panels. When the user picks a source such as Kakao Story, Google Drive, Facebook or Instagram, several panels change. sourceLayout is set to 0. gallery_photo_list_layout, selectedBar and filterLayout are set to 8. The "모든 사진" branch goes the other way: selectedBar and filterLayout become 0 and sourceLayout becomes 8. The setup code hides preview_layout, view_toggle_button and folder_toggle_panel. When maxImageCount == 1 it also hides sort_button_panel and countLayout. The folder list builder hides folder_divider on the last row. Nothing is broken at runtime. The trouble is that every one of these calls encodes a UI state as a magic number.

The numbers are Android's own values: View.VISIBLE is 0 and View.GONE is 8. So the fix is to write those constants in place of the literals. Nothing else in the logic moves. The compiled behaviour stays identical because the constants are compile-time ints with the same values. I only need to be careful never to map a literal to View.INVISIBLE, which is 4. Every literal here is either 0 or 8, so no INVISIBLE is involved.

I considered two alternatives. One is a small helper such as show(view) or hide(view). The other is to fold the repeated "switch to external source" block into one method. The four login-result branches and the four matching source-tab branches are nearly identical, so that refactor is tempting. But it would reorder calls and change structure in a file that is otherwise being left alone. I want a change whose correctness can be checked by reading each line against the table of constant values. Deduplicating the source branches can be a separate piece of work.

The file already uses View-typed things. It casts the results of findViewById and calls setVisibility on them. So View is probably already imported, but I should confirm the import exists before relying on it. The same replacement applies to the other pickers with this pattern. StickerSelectImageActivity has previewPanel, photoGridLayout, toggleButton and import_progress_layout. CalendarSelectClickListener has folderLayout, sourceLayout and bottomLayout. CanvasFrameSelectImageActivity has gridPanel, previewLayout, viewToggleButton and the source header. CalendarSelectClickListener refers to android.view.View fully qualified in its implements clause, so it probably needs an import for View to be added, or the constant has to be qualified. Other screens not yet looked at may carry the same literals and still need a pass.

Some places use numbers that are not visibility flags, such as addView(sourceItem, -1, -2) in the folder list builder and the 50L handler delay. They are layout params and timing, not visibility. I leave them as they are so the scope stays on setVisibility.

There are no new branches to test, because behaviour must not change. A useful check is a UI or Robolectric test for the external-source path. After choosing Kakao Story, sourceLayout should be visible, and gallery_photo_list_layout, selectedBar and filterLayout should be gone. The test should also confirm the reverse state for "모든 사진", and that sort_button_panel and countLayout are gone when maxImageCount is 1. A quick search for setVisibility([0-9]) afterwards should find no remaining literals in the touched files.